Callers of AsyncJsonRequestTask pick the HTTP method by passing bare numbers, 11011 for GET and 11111 for POST. In MainActivity, the announce and weather fetches read as opaque and are easy to mistype. Named request-type values should be used everywhere so each call site reads as GET or POST at a glance.

Today `fetchAnnounceData` and the weather request in MainActivity construct AsyncJsonRequestTask with the literal 11011. Elsewhere the same literal appears for plain GET-style fetches, such as query-string retries and config or endpoint loads. 11111 goes with POSTs to player_api.php. Nothing at the call site says what the numbers mean. One CatchupTabsFragment comment even describes the value as a type number "passed through unchanged".

I want named constants on AsyncJsonRequestTask itself, TYPE_GET and TYPE_POST, holding exactly the existing values. That keeps behaviour identical and avoids touching how the task dispatches on the number. An enum would be cleaner but would change the constructor signature for Java and Kotlin callers alike. Local ints like `request_type` in CatchupTabsFragment just spread the meaning around. Every caller needs updating, including LoginActivityNew's retry conditional, SplashActivity, the catch-up, movie and series screens, settings and ActivityBasicCode. Any remaining literal should be searched for.

A test should confirm that TYPE_GET and TYPE_POST equal the old numbers. It should also confirm that a TYPE_GET request and a TYPE_POST request still go out with the same method as before.